On the magic weapon page (form 29), opening one weapon and then another that needs fewer kinds of stuff for its next level leaves a stale upgrade button behind. With the first weapon showing three upgrade rows, going back and opening a second weapon that needs only two still shows the third button. That button still carries the first weapon's name, so it is left over from the earlier page. Each weapon's page should show exactly one upgrade button per requirement row and no leftover buttons from a weapon viewed earlier, so that players cannot press a button that belongs to another weapon.

In c_sMagicFormByCocos, the recount of a weapon's next-level requirements starts by hiding every tick (objects 10301 to 10308) and every upgrade row background (10401 to 10403) with p_TransAlpha2(0,0). The buttons in m_btsUpdate are not touched by that reset. They are probably shown and named only for the rows the current weapon actually has. So a slot that the new weapon does not fill keeps whatever visibility and name the previous weapon left it with. When the previous weapon used all three rows and the new one uses two, the third button stays visible, still named btupdateLv_1 after the first weapon, above a background that has just been hidden.

The fix belongs in that same reset loop over the three row slots. Alongside hiding each background, I call p_Hidden() on the matching m_btsUpdate entry. The recount then turns on only the buttons it needs, and every path into the recount starts from a clean state. I could instead hide only the slots past the current row count after counting, or hide the buttons in the go-back handler. Both of those spread the same bookkeeping across more places and would miss any other route that re-enters the recount. Tying each button to its background in one loop keeps them in step. I add a null check because the button entries are probably created lazily and may not exist yet on the first pass. I also extend the existing comment so it mentions the buttons.

The test needs a second weapon whose first level needs fewer rows than the first weapon's. I take the shipped Weapon.json and strip the [17, 1] entry from weapon 2's level-1 Expend list, so it needs stuff 16 alone. I write the result into the app's files directory, which the loader probably prefers over the bundled asset; that is worth confirming. The player holds one each of stuff 16 and 17.

The test opens the first weapon and asserts that the third button is named btupdateLv_1 and is visible. It then goes back and opens the second weapon. There it asserts that the second button is named btupdateLv_2 and is visible, and that the third button is hidden. That pins down both the renaming of the slots still in use and the hiding of the slot left over.